The bonus history fragment with its income and other tabs does not line up with the MVVM base fragment and tab-strip library it is built on. It overrides lifecycle hooks with unclear one-letter names and reaches the view model and binding through fields named f0 and e0. Its tab listener and tab entity types are imported from a bare tablayout package rather than the FlycoTabLayout listener package. The fragment should compile against the real BaseFragment and FlycoTabLayout APIs and read clearly, while doing exactly what it does today. Sibling fragments with the same problem need the same fix.

Today BonusHisFragment extends BaseFragment with TabViewPagerBinding5 and BonusHistoryViewModel and overrides four hooks named p0, q0, s0 and u0. p0 returns the fragment_bonus_his layout. q0 initializes the view model from the context and the required arguments. s0 returns the variable id from CommUtils. u0 calls initViewPager. That method reads two titles from f0 and builds a two-tab strip on e0.tabLayout. It adds BonusListFragment(true) and BonusListFragment(false) to a pager with offscreenPageLimit 2, and wires tab selection and page selection to each other. It also subscribes to the view model's languageChanges to open a web page. CustomTabEntity and OnTabSelectListener are imported from a package simply called tablayout.

The mvvmhabit BaseFragment probably declares its hooks as initContentView, initData, initVariableId and initViewObservable, and exposes viewModel and binding. If so, overriding p0 and friends overrides nothing and the class does not build. The bare names also hide which hook does what, which matters because the comment in q0 depends on ordering. The tab strip's setTabData and setOnTabSelectListener take the types from com.flyco.tablayout.listener, so the listener and entity list must use those types, not look-alikes from another package.

I plan a straight rename to the base class's real hook and field names, plus import fixes, with no change in logic. I could add shim methods in the base class or keep the tablayout package as an alias. But that keeps two vocabularies alive, and the listener parameter type would still have to match what the tab layout expects. TabEntity has to satisfy CustomTabEntity from the flyco package too. That still needs a look, since its own imports may point at the old package.

Behaviour has to stay identical. initData must still run before initViewObservable so the titles are ready when the tabs are built. The comment explaining this still says u0, and I may tidy that wording. I keep the existing null-handling as it is: the safe call on viewModel in initData, and plain access in initViewPager and the language callback. The two-way sync between tab and pager should still settle rather than loop, because both sides only assign a position. The fragments list is never cleared, and requireArguments still throws without a bundle. Those points are unchanged by the rename.

Other fragments in the module use the same pattern and need the same treatment. FollowDetailFragment also moves RxBus to me.goldze.mvvmhabit.bus and SpUtils to app.storage. MyOrderFragment and BoxFragment take the flyco OnTabSelectListener. BoxFragment still imports TabItem from a tabs package, which I leave alone here. The refresh layout calls in FollowDetailFragment, named D, L, C, B, H and m, stay as they are for now. Their meaning is unclear and they are outside this rename. Remaining callers of the old field and hook names elsewhere probably need the same sweep before the module builds.

A test should launch BonusHisFragment with an arguments bundle and check several things. The strip shows two tabs whose titles come from getFirstTitle and getSecondTitle, in that order. The pager holds two pages and starts at item 0. Selecting tab 1 moves the pager, and swiping the pager updates currentTab without bouncing. A change on languageChanges still triggers the web navigation. Compiling the module against the real BaseFragment and FlycoTabLayout is the first check.